The class that handles the secret salary PIN and private-password requests is named ReportServiceImpl, which hides what it does. Callers like the salary query screen read as if they used a reporting service. Rename the service so its purpose is clear where it is used.

QuerySalaryActivity keeps a field called passwordHelper, typed as ReportServiceImpl, and SalaryLoadRunnable assigns a fresh ReportServiceImpl to it before loading salary data. The same class also backs ChangePriPassSubmitThread and PrivatePassSubmitThread, so it is really the secret-password service, but its name says "report". That mismatch is the whole problem: nothing breaks, yet every reader has to learn that "report" means "password". I rename the implementation to SecretPasswordServiceImpl and its interface, ReportService, to SecretPasswordService. I keep the field name passwordHelper because it already fits.

This is a pure rename, so behaviour must not change. Every import and every constructor call site has to move together. The salary lookup goes through SyncService and SyncServiceImpl, which I change at the same time to SalaryService and SalaryServiceImpl. I still need to search the project for any remaining ReportService references, including manifests or reflection-based lookups. A compile of the whole project is the main check. The existing password and salary flows should work exactly as before.